The "Hide explicit" setting only applies to some screens. With it turned on, explicit albums and songs still appear in the first page of search results, on an artist's page and in an online playlist's song list. Someone who has chosen to hide explicit content still runs into it depending on where they look. With the setting on, explicit items should be left out of search results, including the first page and each filter chip's pages. They should also be left out of an artist page's shelves and an online playlist's songs. With it off, nothing should change.

In this file, kind 18 loads the first search page for viewModel.query. It stores page.items, made unique by id, straight into viewModel.items. Kind 17 loads an online playlist and stores page.songs as-is in an ItemsPage under pages[id], along with its continuation token. Neither path reads the hide-explicit preference, so explicit rows reach the screen whatever the user has chosen. The browse loader already honours the setting, so these paths just never got the same treatment.

For search I can reach the setting through viewModel.context.dataStore and read ContentFilterKey with a default of false. I'll run the deduplicated list through filterContent before storing it. The continuation and pagingState stay as they are, so paging still works even if a page comes back empty after filtering. PlaylistViewModel has no context to read from. The helper that finds the running application lives as a private function inside UiTask, so I'll lift it to a top-level internal application() and use it here. If it returns null, or the store has no value, hideExplicit falls back to false and nothing is hidden. For the playlist songs I'll use filterByPreference. Only the stored page changes: the title and playlist object still go into nameState and playlist, and a failure still lands in errorState.

Fixing only this file would leave gaps. A filter chip's next pages arrive through SearchResultHandler, which adds to the section and dedupes by id, so that handler needs the same filtering on each incoming page. The artist page loader has to rebuild ArtistPage with each section's items filtered, using the same application() lookup. The test comments refer to a chip's next search pages as well. Whether continuation loads of the playlist, which happen elsewhere, also get filtered still needs a look.

A test should turn the setting on, wait for it to be stored, and then start a fresh activity. A search should show "Morning Tide" but not the explicit album "Quiet Roads", and the same should hold after tapping the Albums chip. The artist page for UC_mira should omit "Quiet Roads" and "Long Road Home". The online playlist PL_evening should show "Salt and Paper" but not "Lantern" or "Dusk Song". This needs a polling wait helper, because the settings write and the network loads are asynchronous.